The region screen's crop section no longer matches the status-filter, screen-state and error-state types it uses from the garden `ui2` package. It still refers to the old filter and state type names, the old "purchased" filter value and the old error field. The goal is for the screen to build and behave as before. The "Active" chip and the second chip should still reflect the current filter. The box should still show exactly one of the loading, error or content views. The error view should still show the resolved message with a working retry.

The crop section of `RegionLambda` reads two delegated states. `$isLoading$delegate` holds the status filter. It is cast to `CropStatusFilter` and compared with `ACTIVE` and `PURCHASED` to decide which of the two `SelectableChip`s is selected. `$regionId$delegate` holds the screen state. It is cast to `CropUiState`, and an instanceof chain picks `CropLoading`, `ErrorState` or content. For errors it passes `ErrorState.error` to `ErrorMessages.resolveMessage`. These names no longer line up with the `ui2` package. The filter type is probably `FilterMode` now, with `PENDING` as the value behind the purchased chip. The state type is probably `PendingStatus`, and the error state seems to carry its text in a `message` field. I still need to confirm these against the package itself.

I'll keep this to a rename inside this file and leave the logic alone. I'll swap the two imports, the casts and the enum constant, and change the error field access from `error` to `message`. The package could instead be made to keep the old names through aliases or duplicates. That would leave two names for the same concept and is more churn than this one caller is worth. The `PURCHASED`-to-`PENDING` mapping for the second chip isn't obvious from the names alone, so the inline comment should say plainly that `PENDING` is the purchased filter. The other comment that mentions the state type also needs the new name.

The behaviour should carry over exactly. The chips are still driven by one shared filter value, so at most one is selected, and any other `FilterMode` value leaves both off. The setters stay `StatusSetterLambda(viewModel, 0)` and `(viewModel, 1)`. I should check that index 1 really sets `PENDING` in the view model. Otherwise the chip would highlight on a different value than the one it sets. The state chain still checks `CropLoading` and `ErrorState`, in the same order, and a state of any other type still draws nothing in the box, leaving only the button below. I also need to confirm that `CropLoading` and `ErrorState` actually extend `PendingStatus`; if they don't, those branches can never match. The retry still dispatches `refresh()` on `CropViewModel`.

A test should cover three things. With filter `ACTIVE`, only the first chip is selected. With `PENDING`, only the second is selected. Tapping each chip sets the matching value. It should also check that an `ErrorState` renders the text resolved from its `message` and that retry calls `refresh`. Finally, a loading state should show only the loading view.